When the share dialog is opened through the static showShareFragment helper, a bitmap stored in the ShareData is dropped. Only the title, content, image URL and target URL make it through. Callers sharing an in-memory image get no image. The dialog should share exactly the data it was given, bitmap included.

Right now showShareFragment pulls four fields out of the ShareData (getTitle, getContent, getImageUrl, getTargetUrl) and passes them to the four-argument SharePlatformsFragment constructor. That constructor probably builds a fresh ShareData from those strings, so any bitmap on the original object is lost. The doc comment even says so. The fix is to hand the original info object to the constructor that takes a ShareData. I still need to confirm that SharePlatformsFragment has such a constructor and that it stores the object rather than copying selected fields. Copying the bitmap by hand at the call site would break again whenever ShareData gains a field, so passing the object through is the better choice.

The doc comment has to change too, so it says that info is passed on as it is and the bitmap carries over. Because the fragment now shares the caller's instance, later changes the caller makes to info would show up in the dialog. That is probably fine, but I should check that the fragment does not change the object either. The setStyle call and the empty-tag behaviour stay as they are. A test should open the dialog with a ShareData holding a bitmap and no image URL, and assert that the fragment's data still has that bitmap. A second test should check that ShareData with only URLs behaves as before.